Community screen tests cannot reach content that sits inside a ViewPager. Under Robolectric no frame is ever drawn, so the pager never builds its pages and their views cannot be found. Tests need a way to lay the whole screen out, the way a real frame would, so the pages exist before they look inside them.

The community test helpers already have inRow, which measures a RecyclerView at 1080 wide so that its rows exist before a test reaches into them. A ViewPager has the same need. It creates its pages during layout, and Robolectric runs no layout pass unless a test asks for one, so a fragment inside a pager has no views yet. I want a static helper next to inRow that takes an Activity and does what the next frame would do. It idles the main looper, measures the window's decor view at exactly 1080 by 1920, lays it out to match, and idles again so any work posted during layout runs.

I measure the decor view rather than the pager itself so that any nested pager or list on the screen gets its size. The screen size matches the width inRow already uses. A test should open a screen that holds a pager, call the helper, and then find a view on the first page.